The coroutine-scope captures in DispatchLambda (cases 10, 13 and 14) and in ReactiveTask are typed as an unclear interface, `as0`, instead of the real kotlinx `CoroutineScope`. Callers and tests have to wrap a scope in an object that also implements `as0`. These places should accept a plain `CoroutineScope` directly, so scopes can be passed without adapter objects and the types say what they mean.

Right now DispatchLambda casts `firstCapture` to `as0` in case 10, and `secondCapture` to `as0` in cases 13 and 14, before handing the scope on, for example to `CoroutineLauncher.launch`. ReactiveTask's constructor and its opcode 4 branch also take and cast to `as0`. Because of that, the tests build scopes like `object : as0, CoroutineScope by CoroutineScope(Dispatchers.Unconfined) {}` or `object : as0 { ... }`. If a plain `CoroutineScope` were passed, the cast would fail with a ClassCastException. What these sites really need is a coroutine scope, so I'm changing the casts and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding another adapter layer.

The other casts in those branches stay as they are (`Registry`, `ThreadedSource`, `Thread`, `BooleanSource`, `Marker`). Only the scope type changes. Callers that still pass something typed only as `as0` will break. Whatever `CoroutineLauncher.launch` and the code that builds these lambdas expect probably needs checking too. I'll simplify the tests to use `CoroutineScope(Dispatchers.Unconfined)` directly. Case 10 should still deliver the parent to subscribers, and case 13/14 should still run callbacks at once on the attaching thread and hand other threads' callbacks to the scope. In ComposeRuntimeTest the bottom-sheet dismissal should still fire through ReactiveTask with a plain `CoroutineScope`.